Our world-gen features call setBlock with a bare literal 2 as the update flag. Readers have to remember what that number means, and it is easy to copy it wrongly into new features. Every placement should name the flag it uses so the intent is obvious. The placement behaviour must not change. This applies to the amber fossil feature and to the other features that place blocks the same way.

In AmberFossilFeature, three calls place blocks with level.setBlock(pos, state, 2). One places the SINGLE fossil. The other two place the LOWER and UPPER halves of the tall fossil. The 2 is vanilla's "send to clients" update flag, and Block exposes it as the constant Block.UPDATE_CLIENTS. I'm replacing the literal with that constant and adding the Block import. Because the value is the same, behaviour is unchanged. The same state is placed, and the block entity lookup on targetPos still only hands the mob to the LOWER or SINGLE entity. I'm not combining flags or switching to UPDATE_ALL, because changing how neighbours update during generation would be a behaviour change and is outside this cleanup.

The same replacement goes into the other features that use the literal: AmberCaveClustersFeature, PrehistoricTarSkeletonFeature, TarPitFeature and probably others. AmberCaveClustersFeature and PrehistoricTarSkeletonFeature need the Block import. The most important check is that I only swap the flag argument and never the state arguments. The skeleton's long chained setValue calls are the likeliest place to slip. A test can reasonably assert that generated structures are identical for a fixed seed. Apart from that, compiling and a quick world-gen check should be enough, since nothing functional changes.